At startup the servlet stores the webapp's real path in Constants.SYS_PATH. That value is supposed to end with a file separator, but today it is stored exactly as the container returns it. When the container omits the trailing slash, any path built by appending to SYS_PATH comes out malformed.

In BasicSysInitServlet's init code, prefix comes from getServletContext().getRealPath("/") and is passed to checkEndWidthFileSeparator. That method is void. It reassigns its own parameter to prefix + "/", and Java passes the reference by value, so the caller's string never changes. Constants.SYS_PATH therefore gets whatever getRealPath returned, trailing separator or not. The existing comments even admit the result is discarded.

I'll have the method return the adjusted string and assign it back to prefix before setting SYS_PATH. Direct mutation isn't possible with an immutable String, so returning the value is the natural fix. Paths ending in either "/" or "\\" stay as they are; everything else gets "/" appended. The method is protected, so any subclass overriding it must switch to the String return type, and that still needs a look. A test should check that both bare and already-terminated paths produce a single trailing separator.